The main screen no longer builds. Its contract now describes main-screen operations: tab titles and icons, resetting tabs, a group-buy dialog, community readiness and cache time, selecting a tab, refreshing user info, opening a notice. The activity still follows the older dialog-style contract and calls controller and animation methods that have moved. Separately, when the cart or mine tab refuses a switch, the bar jumps to the next tab instead of staying put. The activity should implement the current contract, start up and cancel through the controller's current entry points, and keep the refusing tab selected.

The activity implements the main-screen contract, but that contract has been reshaped. Its methods now cover setting each of the four tabs from a title and two image URLs, clearing each tab back to its default, relaying out the tab bar, showing a group-buy dialog with a click listener, community readiness, cache time, selecting a tab by int index, handling a shop result extra, refreshing user info, opening a notice by int id and toggling the property entry. The activity already has helpers for most of this: updateHomeTab, updateNearTab, updateCartTab and updateMineTab, setHomeTab through setMineTab, setCenterTab, showGoodDialog, onStatusChanged, onCommunityLoaded and refreshMineFragment. onCommunitySwitched is already implemented. So I plan to add thin overrides that forward to these helpers rather than rename the helpers, which other code in the activity probably still calls.

A few contract methods have no existing behaviour to forward to. selectTab needs to record currentTabIndex and then tell tabLayout, so the activity's own idea of the current tab stays in step with the bar. openNotice should start NoticeDetailActivity through ActivityLauncher.startActivityWithExtras, passing the id under "id" in a UrlParams. The detail screen probably reads that key, and I should check it. handleResultExtra and setPropertyEnabled get empty bodies for now, because nothing on this screen reacts to them yet. The controller also seems to expect a refresh callback, so onRefresh will call refreshTabs, which updates the cart badge from CartManager.getTotalCount().

The controller's entry points appear to have moved. Startup in initExtra currently calls controller.updateTabs, and the cancel path calls reloadTabs and then loadTabs. Probably the old updateTabs became dispatch and reloadTabs became updateTabs. So initExtra should call dispatch, and onCancel should call updateTabs and then loadTabs. I need to confirm against the controller that these names mean what I think, because getting them crossed would run the full startup sequence on every cancel. AnimationUtil.setMotion also seems to take an int distance now, so the fly-to-cart code passes xOff cast to int. That truncates the fraction, while a and b are still computed from the float value. The curve should end within a pixel of where it does today.

The off-by-one is in the tab-switch guard. When tabIndex is 2 (the cart) and cartFragment.canSwitch() is false, the code calls tabLayout.selectTab(3). Index 3 is the mine tab in this same switch. The mine case likewise selects 4, which is past the last of the four tabs. The intent is to hold the user on the tab that refused and let the fragment handle it through onSwitched. So each guard should select its own case index, 2 and 3. I considered returning early instead of re-selecting, but the bar has probably already moved visually by then, so re-selecting is what keeps it consistent.

Besides the contract and the controller, other implementers of the reshaped contracts (the POI map screen and the goods detail screen) are being brought in line separately. I only need to make sure this activity matches the controller's and AnimationUtil's new signatures, and that ActivityLauncher and NoticeDetailActivity are imported.

Tests should pin down a few things. If canSwitch is false on the cart or mine tab, that same index stays selected and onSwitched runs. selectTab updates currentTabIndex and the bar together. openNotice starts the detail screen with the id extra. onRefresh updates the cart count. Startup calls dispatch once. Cancel calls updateTabs before loadTabs.